Erario rows of type 9 are read in the office/act layout but written back in the certificate layout, so office and act codes are lost on rewrite. An IVA row of exactly 41 characters, with nothing after it, should also read correctly. Reading and writing must round-trip.

Today `RigaErario.getString()` picks the office/act layout only when `tipoRecord` is '3'. A type '9' record is parsed with that same layout, but it falls into the other branch and is written in the certificate form. That drops the office and act fields and shifts everything after them. I could make parsing store '3' for a '9' row. That would lose the real type, which other code may still read. So I keep `tipoRecord` as it is and let `getString()` treat '9' like '3`. The javadoc on `tipoRecord` needs the same update.

For `RigaIva`, a row that ends exactly at 41 characters probably trips on a read past the end. I still need to check how the constructor slices the string. The test builds an Erario string field by field with `RigaErario('9', erario, null, null)` and asserts that `getString()` returns it unchanged. It also builds a bare 41-character IVA row and asserts that `isOK()` is true.